Intent extras in these screens go through our in-house ParcelUtils helper. Some call sites use wrap/unwrap and others use marshall/unmarshall, so the same job is done two ways. The quiz leaderboard screen and the unique-bid detail screen use the marshall pair. We want every screen to pass model objects through intents with the standard Parceler library, so one well-known mechanism handles this everywhere. The extra keys and screen behaviour must stay as they are.

QuizLeaderBoardActivity.start puts the Quiz under "quiz_model" using ParcelUtils.marshall. initViews reads it back with ParcelUtils.unmarshall on getParcelableExtra of the same key. The javadoc says the quiz travels as bytes, but the read side goes through getParcelableExtra, which suggests the value is handled as a Parcelable. I'm not certain what marshall actually produces, and I don't need to be, because both ends change together. The other screens (quiz result, answer checking, fantasy draw detail and total win) use ParcelUtils.wrap/unwrap. I'm moving all of them to org.parceler.Parcels.wrap/unwrap, which gives a Parcelable that getParcelableExtra returns directly. UniqueBidDetailActivity uses marshall too, so it gets the same treatment.

The put and the get must switch in the same edit, or the screen reads a shape it did not write. The key strings stay the same. The "coin_balance" extra and the null-startOptions branch are untouched. Parcels.unwrap only works if Quiz and the other models are Parceler-annotated and the Parceler dependency is on the build path, so I still need to check that. The javadocs that name ParcelUtils get updated. Once no callers remain, ParcelUtils can probably go. A test should start each screen through its start or launch helper and confirm the unwrapped model equals the original. It should also check that initViews does not hit a null quiz.